The notices list (TongZActivity) handles network failures badly. If a later page fails to load, the list stays stuck on "loading more", and the page counter has already moved past the page that never arrived. A failed pull-to-refresh leaves the spinner turning forever. Web pages opened from the list never show their network images after they load. The update check must also treat a version such as 0.10.1 as older than 1.0.0. The home-services test should cover each of these so they do not break again.

In TongZActivity the list request's `onError` is empty. When a request fails, nothing tells the swipe layout to stop refreshing. Nothing tells the adapter's load-more module that the page failed, so its status never becomes `Fail` and there is no row to tap to retry. The `page` counter keeps its advanced value, so the next successful request would probably skip the failed page. The success branch also calls `addData` whenever the page is not the first, even when `tzBean.getData().getData()` is null. A reply with no list in it then reaches the adapter as null.

In `onError` I will call `swipeRefresh.setRefreshing(false)` every time. Only when `page > 1` will I decrement `page` and call `loadMoreFail()`. The first page has no load-more footer to fail, and its counter needs no rewinding. Stepping the counter back means the adapter's own retry, a tap on the failed row, asks for the same page again. I prefer that to keeping a separate "last requested page" field. I will also guard `addData` with the null check so an empty later reply does nothing.

For WebActivity, network images are blocked while the page loads and never unblocked. I will override `onPageFinished` on its client, call super, and set `setBlockNetworkImage(false)`. The empty `onReceivedError` can stay as it is.

In the test, the old loop simply scrolled to 20 and then 23 items. Now it first sets `AppServer.setDown(true)`, scrolls to the end, and waits for `LoadMoreStatus.Fail`. It then brings the server back, clicks the last row's item view, and waits for 20 items. That proves the retry requests page two rather than page three. The rest scrolls on to 23 and still asserts `End`. For refresh, Robolectric draws no frames, so the test already invokes the `mListener` field directly. I will pull the layout and listener into locals and, with the server down, call `setRefreshing(true)` the way the spinner would. After `onRefresh()` I will wait for `!swipe.isRefreshing()`, then refresh again with the server up and expect 10 items. For the web page, Robolectric loads nothing, so the test fetches the shadow's `WebViewClient` and calls `onPageFinished(web, null)` itself. It then asserts `getBlockNetworkImage()` is false. That needs a new `assertFalse` import.

`AppServer.setDown` has to exist. `TestSupport.reset` must clear it to false, as it already clears the version with `setVersion(null)`, so a failed test cannot leave the server down for the next one.

`updateDialogOnlyForANewerVersion` only checked the installed version with the reply left at null. I will loop over null and "0.10.1", clearing `ShadowLog` each time, opening home, waiting for the "jsonObject" log, and asserting no dialog. "0.10.1" is the trap: join its digits and you get 0101, which beats 100. The version comparison probably works that way today and needs a look so it compares part by part numerically. The existing "1.0.1" case must still raise `CommomDialog`.

Related screens are being tightened too. The `heartCheck` subscribers in DisturbActivity, PushActivity and SitLongActivity will hide the dialog and toast only for their own success strings, not for any String on the bus. Their tests live elsewhere.